The car detail presenter builds its multi-type list with bare integers 1, 2 and 3 for the top, file and bottom sections. A reader can't tell which number means which section, and the values can silently drift from the adapter's type mapping. The types should read by name.

The presenter builds the detail list as a top item holding the bean, a file item holding the listParam rows (added even when every field was empty), and a bottom item holding the bean again. Each one is created through MultipleCarDetail with a literal type number. Those numbers only mean something if they match whatever the adapter registers. So the presenter is coupled to the adapter through magic values, and nothing ties them together. I'll refer to named constants on MultipleCarDetail instead: itemTop, itemFile and itemBottom. Those constants have to exist on that class with values 1, 2 and 3, so the view's layout choice doesn't change. The adapter should probably use the same constants too, and that still needs a look.

The same cleanup belongs in the home presenter (MultipleHome.itemCar) and the city presenter (MultipleCityList.itemLocation and itemNor), so the pattern stays consistent. Behaviour should not change: the item order and payloads stay the same. The data!! on a null payload is untouched here. A test should check that showDetails still gets three items in order top, file, bottom, with the expected type values.